The event handler in BaseActivity switches on a bare number, 60, to recognise the "online update finished" event. Other Java-side code has similar unexplained literals. I want these codes to have readable, shared names so the meaning is clear and the values stay consistent across the codebase.

Right now the handler parses the incoming JSON, reads "type" with getInt, and switches on it. Only case 60 does anything: it logs that the online update is done and marks the update as passed, so a later back press returns false instead of opening the exit dialog. The meaning of 60 is carried only by a one-line comment and the log message, and the Javadoc also says "type 60". Elsewhere in the project the same problem shows up: message codes 110–180 in ChuKongSDK and the database name and version in DBControler are literals too. So I'm putting these values into the shared Config class in the core package. Here I add INVOKELOG_TYPE_ONLINE_UPDATE_DONE with the value 60, import Config, and drop the now-redundant comment.

The constant must be a compile-time static final int, or it cannot be a case label. The Javadoc should describe the type by meaning, not number. Behaviour stays identical. Other types are ignored, and malformed JSON or a missing key still only prints a stack trace. A test should confirm that a type-60 payload still triggers the update-done path and that other types remain no-ops.